Sharing from the zeny exchange screen sends the placeholder body "123" and subject "456" rather than what the user chose to share. It should send the text passed to shareText as the body, with the app's name as the subject, so recipients see real content.

Right now shareText in zenyExchange ignores its text parameter. It puts Html.fromHtml("123") into EXTRA_TEXT and the literal "456" into EXTRA_SUBJECT. That looks like leftover debug values. Every share therefore carries junk, and because fromHtml returns a Spanned, the extra is a CharSequence rather than a plain String. I'll put text directly into EXTRA_TEXT and use getString(R.string.app_name) for the subject. Once Html is no longer used, its import can go. The itemExchange shareText has the same placeholders, so I'm fixing it the same way to keep the two screens consistent.

I'm not keeping fromHtml on the real text. The caller passes plain text, and a Spanned extra would come back null from getStringExtra on the receiving side. A test should check that the chooser's EXTRA_INTENT carries exactly the given text as its EXTRA_TEXT, and that each offered initial intent does too.